Whitelisted commands that begin with two slashes, such as WorldEdit's //wand, do not reach players on 1.13+ servers as the command list should have them. Each entry should keep its inner slash and stay in config order. Separately, tab-completing a partly typed player name (e.g. "/msg b" or "/msg B") should offer only the matching players, ignoring case.

On 1.13+, PlayerCommandSendListener turns whitelist entries into Brigadier command names. It should drop only the single leading slash the client adds. "/help" becomes "help", so "//wand" should become "/wand". The handling probably strips every slash or drops the entry, so double-slash commands get lost. I want to remove exactly one leading slash and leave the rest of the name alone. Worlds and permission checks stay as they are: an entry with worlds ['*'] and no permission needed should reach alice, bob and carol alike. The test adds "//wand" right after "/help" and expects "help, /wand" ahead of the world- and permission-restricted entries. That pins both the single-slash rule and the config order.

Player-name completion needs a look too. Once a partial name follows the command, only names starting with that prefix should come back, ignoring case. The tab tests add "/msg b" through ProtocolLib and "/msg B" through the tab blocker on older versions, both expecting just "bob". The ProtocolLib case with the whitelist off should behave the same.